When the visitor course list comes back with an entry missing a required field, the screen silently shows nothing, or a partial list, with no error. The user should get the same failure feedback as other loading errors, so they know loading failed.

Right now updateCourseInfo in MyVisitorCourseActivity walks the JSON array and expects each element to carry id, title, userRole, termCode and iconUrl. If any key is missing, a JSONException jumps to the catch, which only prints the stack trace. Entries parsed before the bad one stay in mCourseList, and MSG_INIT_VISITORLIST is never sent. So the user sees no list and no message. The handler already has a MSG_INFO_FAIL path for load failures, so I send that from the catch. I leave the partially filled mCourseList alone, because nothing draws it without MSG_INIT_VISITORLIST.

The same silent catch shows up in the sibling activities (MycourseActivity, announcements, assignments, learning special) and in SubFragment, and I am fixing them the same way for consistency. The Javadoc here also needs updating. A test should feed an array with one element lacking termCode and check that MSG_INFO_FAIL is handled and MSG_INIT_VISITORLIST is not.